The flip button in NorbeDorActvity calls changeImageFlip with the bare number 2, so a reader has to know that 2 is the EXIF code for a left-to-right mirror. This is a readability fix: the call should say plainly that it flips horizontally, with unchanged behaviour.

The flip button's onClick calls changeImageFlip(2), and the nearby comment says the result replaces mSuitBitmap. The value probably goes on to PhotoUtility.getOrientedBitmap, which interprets it as an EXIF orientation code. That method's doc is the only place that explains 2 means "mirror left to right", so the meaning of the literal lives in a different class from the call. Android already defines this code as ExifInterface.ORIENTATION_FLIP_HORIZONTAL. Using that constant makes the call explain itself and leaves the value passed unchanged. I prefer it to adding a local constant, because it is the same name getOrientedBitmap is meant to receive.

Once the call names the constant, the explanatory clause in the PhotoUtility doc is no longer needed, so I shorten it. The same cleanup applies to SDKController, where the literal 14 in the SDK_INT checks becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The import uses android.media.ExifInterface. Behaviour should stay identical, so a test only needs to confirm that tapping flip still mirrors the image horizontally.